On the profile screen, a failed profile save or a failed "remove from agenda" leaves the spinner up with no message. The lists also fall out of step with the data. A session just added elsewhere, or a post just published, does not appear on a refresh. Removing a session leaves a stale row count. After the screen is re-created, the lists may not load at all. Saving a name like "Radia J. Perlman" does not round-trip cleanly. Failures should close the spinner and ask the user to check the connection. Lists should always reflect the latest load.

Today ProfileActivity shows one shared KProgressHUD before its requests. It dismisses it only in onNext. The onError of UpdateProfile just logs, and the onError in ProfileAdapterN.doRemoveAgenda is empty. So any network failure leaves the spinner up and the user gets no feedback. The fix is to dismiss the dialog in both onError paths and toast the existing check_internet string. I am not retrying automatically. The user can tap again, and the test will do exactly that after the failure.

The stale lists come from the fragments. AttendingFragment and ActivityFragment build their adapter only when it is null. ProfileAdapterN also captures count from the list once in its constructor. UserFeedAdapter probably does the same, going by the fragment comments. A later delivery replaces mList in the fragment, but the adapter keeps the old list and the old count, so notifyDataSetChanged changes nothing. I could teach each adapter to accept a new list. Building a fresh adapter per delivery is smaller, though, and each load already hands over a new list. Removal in ProfileAdapterN still mutates its own list. There I recompute count after mList.remove and call notifyDataSetChanged, so the row disappears before the screen is reopened with FLAG_ACTIVITY_CLEAR_TOP.

The name field shows first and last name together. The save passed the whole field as the first name plus a separate lname. I will split the trimmed text on whitespace into at most two parts. The first word becomes the first name and the rest becomes the last name, or an empty string if there is only one word. Then "Radia J. Perlman" comes back exactly, so the test can compare without trim().

Re-creation is subtler. Fragments restored by the pager attach before onCreate has set up the API service and dialog. The attach-time load must wait until onCreate is done, or be started again from there. I need to check the attach hook in ProfileActivity for this ordering. The test builds ProfileActivity through an ActivityController, checks a known feed row, calls recreate(), and expects the feed row again and the attending adapter to be set.

The NewFeedCreateActivity gallery path has a related fragility. BitmapFactory.decodeFile returns null when the provider gives no readable path, and createScaledBitmap would then fail. I decode first, and on null I close the cursor, toast "Please select image..." and keep any earlier pick. If writing the PNG copy throws, I clear filepath so publishing asks for an image instead of uploading a missing file.

The tests should pin each behaviour. For the profile save, I inject one fault on updateprofile, tap check, and wait for the check_internet toast. Then I assert ShadowDialog.getLatestDialog() is not showing, tap again, and expect "Profile Updated Successfully". For attending, I first add a second session from the home agenda and wait for "Added to your agenda". After getRefresh I expect two rows. Next I fault removeAgenda once and check the toast and the hidden dialog. I remove again, expect "Removed from your agenda" and one row, then remove the last one in the reopened screen and assert an empty adapter. For posts, I count the feed rows before publishing and expect one more after getRefresh. The new ShadowDialog and ActivityController imports are needed for this.